Java callers of BackgroundClipActivity have to go through the Companion launcher object to build its launch intent, unlike a plain static factory. The clip result is also posted with an awkward bitmask-style call. Callers should get a direct static way to build the intent, and the posting code should read cleanly.

Right now the only route to a launch intent is Companion.newIntent(context, picturePath, entrance) on the BackgroundClipLauncher instance. Callers elsewhere probably expect to write BackgroundClipActivity.newIntent(...), the same way BackgroundPreviewActivity and UploadVideoActivity are getting static entry points alongside their companions. So I'll add a static newIntent with the same three parameters that just delegates to Companion. That keeps one source of truth instead of copying the intent-building logic. The other activities follow the same pattern, and I'll keep this one consistent with them.

In the clip-done path, the result intent is posted with MainThreadRunner.runOnMainThread(false, callback, 1, null). There the leading false plus mask 1 only stand for "use the default for the first argument". I'll switch to the single-argument runOnMainThread(callback) overload. I still need to check that this overload exists and uses the same default as the explicit false.

The callback body stays as it is. It builds the data Intent and ends in finish(). A test should check that the static newIntent matches the Companion result for the same inputs. It should also check that the result still reaches setResult and finish on the main thread.